The debt screens pass click callbacks around as the project's own zero-argument callback type (P4.a_2, with P4.k_2 for one-argument callbacks), while the rest of the UI code is moving to the standard Kotlin function interfaces. The field rows for destination, RIF / Cédula and phone should hand their copy-to-clipboard actions to ClickableFieldRow as a standard Kotlin zero-argument function. Nothing should change for the user.

Each branch of FieldRowContent looks in the composer for a remembered ClipboardActions object. If there is none, it builds one from the context and the matching MutableState, with mode 4, 2 or 3, and stores it with d0. It then casts the result to P4.a_2 and passes it to DebtScreensKt.ClickableFieldRow with a label and the value. Other parts of the debt package are switching the same callback slots to kotlin.jvm.functions.Function0<Object>: SubmitDebtButton, PaymentSummaryContent, SalesGuideContent and the M.B0.b/g calls. So ClickableFieldRow is probably changing its parameter type too, and the P4.a_2 cast here would no longer match that signature. The fix is to import Function0 and cast to Function0<Object> in all three branches. The labels, the mode numbers and the remember logic stay as they are.

A cast only works at runtime if ClipboardActions actually implements Function0. I still need to check that class, and MainNavigationAction and FormResetAction as well. If it only implements P4.a_2, the code compiles but throws a ClassCastException the first time a row is rendered. I also need to check that ClickableFieldRow's parameter really is Function0 now. A test should render each of the three rows, tap it, and confirm the right value reaches the clipboard with no cast failure.